Two live-streaming tests are ignored because tapping the floating bubble while the app is behind it never opens the overlay. The test driver places windows on screen relative to the activity's window, which may be gone or wrong once the app is backgrounded. Window placement should follow the real screen size so these tests can run again.

windowOrigin works out where a window sits from its gravity and x/y offsets. Robolectric lays every window out at 0, 0, so this placement matters. Right now the screen size comes from the activity's decorView, or from the first root when there is no activity. While the app is behind the bubble, that reference is probably not full-screen. It may be the bubble itself or a stale activity window. A tap routed by on-screen position then misses the bubble, and the overlay never opens. The display metrics on app.resources give the device size whatever windows exist, so I read widthPixels and heightPixels from them.

The gravity handling stays as it is: LEFT and TOP use the offset directly, RIGHT and BOTTOM subtract the root's size and the offset, and anything else centres. With the real screen size, the two GoLiveTest cases, opening the overlay and sending a chat reply, and the landscape stats/mic/camera toggles, can drop their Ignore. In landscape, the display metrics should follow the rotation, but I still need to check that Robolectric updates them.